Some public names mislead. In ItemListParcelable the int field is called `items` and the list field is called `item`, so anyone reading `back.items` expects a collection and gets a version number. EmojiGlyphLookup's `acquireBuffer()` actually returns the glyph's entry table, not a buffer. Rename these so each name says what it holds or returns. Callers, tests and docs should then read plainly.

In ItemListParcelable, the constructor stores its int argument in the final field `items` and its List in `item`. writeToParcel writes the int under field 1 and the list under field 2. The test reads `back.items` expecting 5 and `back.item` expecting the list, and the names are backwards. I'll rename the int to `versionCode` and the list to `items`. In EmojiGlyphLookup, `acquireBuffer()` points the thread's cached GlyphTable at this glyph's entry in the root vector and returns it, so `entryTable()` describes it better. I'm keeping the behaviour as it is, including the cached table being left untouched when the root lacks the vector, and only renaming the method. I'll also rename the local variables in toString and update the tableCache javadoc.

Renaming means fixing every reference. That covers getCodepoint, toString, and these tests, and probably other callers elsewhere, which I still need to check. The parcel layout stays the same, so the tests should keep pinning the same values: 5 and the list round-trip, a null list staying null at a data size of 16, and bb_pos 80 on the fallback path. They only need the new names.